The 修行 (xiuxing) panel has two behaviours with no test coverage, so a regression in either would go unnoticed. First, when the server refuses a bubble the player tapped to burst, that bubble should still be tappable and should send its request again. Second, switching to the 悟道 tab should draw cleanly in the frames before the server's data for that tab arrives. Both need regression tests.

I am only adding tests here; the panel code stays as it is, so the tests pin down what it should already do. For the bubble rule, I open the panel with hot key 27 and feed a 295 frame carrying bubble data. Then I tap the bubble's computed position (an offset from CENTER_X and CENTER_Y) and expect req(295, 10, 0). Next I feed a refusal reply: a 295 frame with subtype 10, two zero bytes and the text "refused". Tapping the same spot again must add exactly one entry to canvas.sent, and that entry must be the same request. Checking the count as well as last() matters, because last() alone would still pass if nothing new were sent.

For the 悟道 tab, I tap the tab's position and check that req(295, 2) goes out. Then I call draw on m_xiuxing with no reply frame in between. The likely failure is a draw path that reads tab data that isn't there yet, so the test passes as long as draw returns without throwing. There is nothing to assert beyond that.